The preferences helper is named PrefsHelper2, a name that says nothing about what it stores and suggests some older "PrefsHelper" that no longer means anything. The helper should have a clear name that says it holds the user's saved settings and flags. Behaviour, keys and stored values must stay the same. The point is readability across the many screens, services and tests that use it.

DisconnectActivity writes DISCONNECT_DIALOG_STATE as true on every onCreate, before it logs Disconnect_Dialog_Open, and it does this through PrefsHelper2.putBooleanCommit. The same helper is called from ScreenStateReceiver's daily reset, from FloatingWindowActivity, ServerConnector, ServerListLoader and ScreensTest. The "2" in the name is unclear, and it tells a reader nothing, so I rename the class to UserPrefs. I keep its static methods and their names so that every call site only needs its import and its qualifier changed. A wrapper or an alias would leave both names alive, which defeats the point.

In this activity, only the import and the one call change. The key string and the order of the call before the analytics event stay exactly as they are. Other users of the class, including further files, probably need the same edit. I will check them by compiling and searching for leftover references to PrefsHelper2. The storage underneath should not change, so values users have already saved keep working. The existing ScreensTest assertions, once moved to UserPrefs, should still pass and pin that down.